The splash screen's message handler calls update and login helpers on SplashActivity under names the activity no longer provides, so the update prompt and the automatic login path after the version check are broken. The handler should use the activity's current helpers again and keep the existing start-up behaviour.

SplashHandler reacts to two messages. On 66 it reads the force flag, the download URL and the update text back from SplashActivity and shows the update dialog. On 77 it checks the "userid" and "openid" preferences and chooses between a no-saved-account path and a saved-account login. The version-check callback now stores the download address with setApkFilePath and the contents with setPendingMessage, and getForce/setForce are being added to the activity. So the handler has to read those same fields back and call dispatchUpdateResult, runLoginWithAccount and runOpenLogin instead of the names it uses now. Renaming the activity's helpers back to the old names would also work, but the callbacks and listeners are already moving to the new ones.

The argument order changes: force, then message, then APK path. That is the reverse of the old URL-then-contents order. I still need to confirm that dispatchUpdateResult declares its parameters in that order. I also need to check that runLoginWithAccount and runOpenLogin really match the no-account and saved-account branches. A test should pin down that, after 66, the stored contents and URL land in the right parameters. It should also check that a missing userid or openid under 77 takes the no-account path.